The reading-widget adapters have confusing names. `ReadMarkAdapter` actually lists catalog (table-of-contents) elements, and the real read-mark list adapter is called `ReadMarkAdapter2`. Readers of the page code cannot tell from a name which adapter backs which list. The names should say what each adapter holds.

Right now the page I'm editing builds its mark selection with `new ReadMarkAdapter2(this)` when `getMarkSelection()` returns null, then sets itself as the check listener. That adapter is a `CheckableListAdapter` over read marks. `ReadMarkAdapter`, despite its name, extends `CoverListAdapter` and only keeps `CatalogElement` items, keyed by decimal id strings. The naming is simply backwards, and the "2" suffix says nothing about what the class does. I'm renaming the read-mark one to `ReadMarkListAdapter` and the catalog one to `CatalogListAdapter`. This file only needs its import and its one constructor call updated. I'm renaming rather than adding wrappers or aliases so the old names disappear completely.

Everything else has to move in the same step. The bookmark page and the catalog page construct these adapters. The catalog adapter's `marks` field becomes `elements`, and `MarkViewHolder` becomes `CatalogViewHolder`. `DaoReadMarkStoreTest` constructs the adapter directly. Behaviour shouldn't change. The existing test that select-all on an empty `ReadMarkListAdapter` leaves `checkedCount()` at zero should still pass under the new name. I should also search for any other references, such as layouts or reflection, that still use the old names.